After a version check fails by timing out, opening the settings tab again never checks for a new version. No further check runs until the app restarts. Users should get a fresh check every time they open the tab, even after a failed one, so they can still learn about updates.

checkApppUpdate uses isFinishCheckUpdate to block overlapping requests. It sets the flag before calling CappUpdate.getServerVersion and clears it only in the paths where the server reports a result, either an update or none. The onReqstTimeOut callback is empty, so after a timeout the flag stays true. Every later call then skips the request without any notice. A check that fails, for example because the version notes cannot be fetched, probably ends up in that timeout path.

The smallest fix is to clear the flag in onReqstTimeOut too. That keeps the guard against overlap while a request is in flight and frees it once the check ends in any way. The marker refresh through checkUpdatePoint stays limited to the update-found path. On timeout I only reset the flag. I'll update the comment to say the flag clears on a timeout as well. A test should open the settings tab and let a check fail, then open the tab again and assert that a second version request reaches the server.